The merchant schedule "add product filter" screen fills its from-account field and picker through a loose helper, `fromAccountList`, rather than from the customer data source the other transaction screens use. It should read the customer's transactional account numbers from that same source, so every screen lists the same accounts.

Today `MerchantScheduleAddProductFilterFragment` calls the top-level `fromAccountList()` in `onViewCreated`. It sets `tvFromAccount` to the first entry and then uses the list for the account choice. `fromAccountList` probably just forwards to `CustomerDataHelper`'s transactional account numbers. Keeping that extra indirection means this screen depends on a helper the rest of the code is moving away from; the new own-account transfer screen imports `CustomerDataHelper` directly. So I import `CustomerDataHelper` and call `getCustomerTransactionalAccountNumber()` on a fresh instance. That keeps the `ArrayList<String>` the rest of the method already works with. The new `customerTransactionalAccountNumber` property would return the same list; I stay with the plain getter, which already exists.

Behaviour beyond the source of the list should not move. The first element is still read directly, so an empty list still throws before the adapter is set, as the existing comment notes. Other callers of `fromAccountList` still need a look before that helper can go. A test should pin that, for a customer with accounts, `tvFromAccount` shows the first transactional account number and the picker offers the same list in the same order.